The camera-angle render handler in Events fetches the local player into a variable it never uses, and the class still imports the Player type, which nothing in it uses. This adds compiler and IDE warnings and clutter. The handler's roll behaviour must stay exactly as it is.

In the ViewportEvent.ComputeCameraAngles handler, the method starts by reading Minecraft.m_91087_().f_91074_ into a LocalPlayer named player. The roll logic that follows, clamping rollRight when it exceeds 15 and interpolating to set the camera roll, seems to rely only on the static roll fields and the event. So the local is dead and can go. The Player import from world.entity.player is probably unused as well. I'll confirm both with a search of the file before deleting.

Removing the assignment drops one Minecraft accessor call per frame. That has no side effects, so behaviour doesn't change. I'll keep the LocalPlayer and Minecraft imports, because other handlers in the class probably still use them, and I'll check that the file compiles without them being flagged. No new test is needed beyond confirming that the roll still clamps and renders the same in game.